OnboardingViewModel extends an unclearly named lifecycle base class, e1_2. It starts its startup collector through a scope helper, com.facebook.applinks.b_2.d, that appears unrelated. The view model should extend the standard ViewModel and use its standard scope, matching the other view models.

Today OnboardingViewModel extends androidx.lifecycle.e1_2, and it is unclear what that class is. In the constructor it launches SessionRefreshCollector through h0_2.V. The scope comes from com.facebook.applinks.b_2.d(this). That helper lives in an applinks package and probably just returns the view model's coroutine scope, but nothing at the call site says so. A reader has to trust an unrelated helper to get lifecycle-bound cancellation. Other view models, such as TopicListViewModel, already extend ViewModel, so the pattern is half-migrated.

I'll switch the superclass to ViewModel and pass ViewModelKt.getViewModelScope(this) to h0_2.V. The launch arguments stay the same, and the collector still starts once, at construction. I'm keeping h0_2.V rather than swapping the launcher, to keep the change narrow. The same substitution goes into every view model and into the runnables that launch on a fragment's view model. A test should confirm that the collector starts on creation and is cancelled when the view model is cleared.